The average volume reported once per timer period comes out too low. After the first period the sample count starts at one instead of zero, so three samples of 60 report 45 instead of 60. The reported value should be the true mean of the period's samples, and a period with no samples should still report 0.0 rather than NaN.

In the volume timer in RecognizeManager, each tick divides accVolume by accCount, passes the result to averageVolumeListener, and then resets accVolume to 0.0 and accCount to 1. The comment explains the reason: starting the count at 1 keeps an empty period from producing 0.0/0 = NaN. The cost is that every mean after the first period gets one extra phantom sample in its divisor, which skews it low. The comment's own example shows this: 180 / 4 = 45.

I'd rather reset accCount to 0 and guard the division, using accVolume / accCount when accCount > 0 and 0.0 otherwise. That keeps the empty-period result at 0.0 and makes the mean exact. I'll correct the comment and its example too (180 / 3 = 60). The accumulation code that increments accCount probably needs no change, but I should check where accCount starts before the first tick. A test should pin down two cases: samples of 60, 60 and 60 in one period report 60, and an empty period reports 0.0, not NaN.